The cache module's registration of ApiClient is written against short, opaque package and member names (i.*, l.b.b.*, Reflection.a, beanDefinition.c, module.a). This is unlike the real Kotlin runtime and Koin APIs that the rest of the DI layer is moving to, and it is hard to read or maintain. The module should keep registering ApiClient as a single, backed by LocalDataSourceFactory, but through the standard Kotlin and Koin APIs.

Right now CacheModuleDefinition builds a BeanDefinition from a three-argument constructor with two nulls and the ApiClient class from Reflection.a. It assigns the factory into the field c. It then calls module.a with the definition and options produced by f.b.c.a.a.a(beanDefinition, kind, false, false). None of those names say what they do. The Resolve factories look up ApiClient to create their services, so this registration has to stay keyed by ApiClient and keep Kind.Single. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda/Reflection and org.koin.core.definition/module.

The straightforward translation would keep mutating a half-built definition, as the old code does with field c. Instead I pass everything into the full BeanDefinition constructor. That is the root scope, the key from Reflection.getOrCreateKotlinClass, a null qualifier, the definition, the kind, an empty secondary-type list from CollectionsKt.emptyList, module.makeOptions(false, false) and new Properties(). Then ModuleKt.addDefinition registers it in module.getDefinitions(). The two false flags carry over unchanged from the old call. PreferencesModuleDefinition gets the same treatment, and the new API and view-model modules use this form too. A test should start Koin with these modules and check that ApiClient resolves to one shared instance.